The shopping cart adapter turns quantity, stock and minimum-buy strings into numbers using a helper class named as an ID parser. These values are not IDs, so the name misleads anyone reading the stock and quantity checks. The other cart and order adapters are moving to the project's general string utility for the same parsing and empty checks. This adapter should follow them, so that one helper is used across the cart code. Nothing visible should change. Short-stock marking, pre-sale arrival times, the add and subtract limits and checkbox blocking must behave exactly as before.

This adapter extends ListItemAdapter. It calls IdParser in five places. Three are stock checks: the short-stock branch in the row binding, the pre-sale arrival-time check, and the checkbox handler that refuses to check a row outside delete mode. Each compares IdParser.parse(getmGoodsNum(), 0) with IdParser.parse(getmCurStorageNum(), 0) using a strict greater-than. The other two are quantity controls. The add button parses both values with default 1 and shows the low-storage toast when quantity plus one exceeds stock. The subtract path first checks IdParser.isEmpty on the minimum buy number, then blocks the decrease when the parsed minimum is at least 2 and the quantity is at or below it.

Nothing is broken in the logic. The problem is the helper's location and name. Quantity and stock counts have nothing to do with IDs. The sibling adapters, including the new shopping cart adapter, the BaseListAdapter-based ShoppingcartAdapter and OrderGoodsInfoAdapter, are switching their imports and calls to StringUtil in the same effort. Leaving this one on IdParser would keep the old class alive for a single caller, and the cart code would look inconsistent.

I will keep this edit mechanical. I change the import from unnamed.IdParser to unnamed.StringUtil and switch each IdParser.parse to StringUtil.parse and IdParser.isEmpty to StringUtil.isEmpty. Method names, arguments and defaults stay as they are. The other adapters use toInt and parseInt, which suggests folding everything onto a single method name, but I won't do that here. Renaming the calls at the same time would mix two changes, and it assumes those methods behave identically. Before relying on StringUtil.parse, I still need to confirm that it has the same two-argument form and returns the default for null, empty and non-numeric input, the way the comments in this file describe IdParser. If its treatment of whitespace or overflow differs, the cart could silently change.

The defaults matter and must survive unchanged. The stock checks use 0, so an unparsable quantity counts as 0 and an unparsable stock also counts as 0. With both unparsable, 0 > 0 is false, so the row is not marked short. The add check uses 1 on both sides, so an unparsable quantity against an unparsable stock gives 2 > 1 and shows the low-storage toast. The minimum-buy path uses 1, and a minimum that parses below 2 does nothing. The isEmpty guard has to treat null and empty strings the same way the old one did, or an unparsable minimum could reach the parse call in a different state.

Beyond this file, every remaining IdParser reference in the project still needs a look. Whether IdParser itself can then be deleted depends on that search. The change also needs a compile check, because a wrong overload on StringUtil would show up there first.

A test should pin the concrete cases from the comments. Quantity "3" against stock "2" takes the short-stock branch and hides the pre-sale time. Quantity "2" against stock "2" shows the low-storage toast on add and does not call the callback. Minimum "3" with quantity "3" disables the subtract button and shows the minimum toast. Checking a row whose quantity exceeds stock outside delete mode leaves the box unchecked. It should also cover null and non-numeric strings for each default, so that any difference between the two helpers shows up.